The image captcha view always loads its picture from a hardcoded production host, even when the app is configured to talk to a different server. It should load the captcha image from whichever server the app is currently set to use. Otherwise captchas break on staging or local setups.

Right now the callback in ImageCodeView reads "key" and "imgUrl" from the response, keeps the key in codeKey, and hands ImageLoader a URL built by prefixing imgUrl with a fixed production host string. If the API client points anywhere else, the key comes from that server while the image comes from production, so the two won't match. The client already has a configurable base URL, so I'll read the same system property ApiClient uses, ApiClient.BASE_URL_PROPERTY, falling back to ApiClient.DEFAULT_BASE_URL. That keeps one source of truth and avoids duplicating a second host constant in the view.

Edge case: a configured base URL may end in a slash while imgPath starts with one, so I strip a single trailing slash before concatenating. The BaseActivity cast stays as it is, and the comment needs updating to say the path is joined to the configured server. A test should set the property with and without a trailing slash and check the URL passed to ImageLoader, plus the default when the property is unset.